The game screen's binding setup still relies on the AndroidX view-binding lookup helper, and nearby screen code relies on AndroidX's compat drawable helper. We want these screens to stop depending on those AndroidX helper classes so the project can manage or drop that dependency on its own terms. Nothing visible should change: the game fragment must find the same views in the same order, build the same binding object, and handle a missing view the same way. Game dots must keep loading the selected skin's drawable exactly as now.

Today `createBinding` in `GameFragment` inflates `fragment_game` with no parent and then walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to search for. Each step calls `ViewBindings.findChildViewById` on the inflated root with one id: `flGame`, `flHint`, `flProgress`, `hintProgress`, and so on through `tvHintNumber`. It casts the result to the expected widget type and continues only if the result is non-null. The last check is `tvSummLevels`, which is tested for presence but never passed on. When every lookup succeeds, it returns a `GameBinding` built from the root cast to `FrameLayout` plus the fourteen found views. The only thing tying this method to the AndroidX helper is that static lookup call. The `ViewBinding` interface import itself stays.

The need is about dependencies, not behaviour. I want the fragment to call a project-owned lookup routine instead of `androidx.viewbinding.ViewBindings`. The simplest way is a same-signature static `findChildViewById(View, int)` in a project utility class. Each call site then changes only in its class qualifier, and the cast, the null check and the `missingId` bookkeeping stay untouched. I considered rewriting the chain to use `inflate.findViewById` directly. That would change semantics subtly, and it would make this method differ in style from every other binding factory that probably follows the same pattern. A drop-in replacement keeps the change mechanical and easy to review.

Because of that, the helper has to behave like the AndroidX one. As I understand it, that one returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children, calling `findViewById` on each and returning the first hit. It never matches the root view itself. That detail matters here: if a layout ever gave the root `FrameLayout` one of these ids, a plain `findViewById` on the root would start returning the root and the cast could fail. Duplicate ids are also resolved by child order under this approach, so I will keep the same traversal order. I should check the AndroidX source again before writing the helper rather than rely on memory.

The same motive covers the drawable path in `GameScreenAction`. There, the dot drawable for the selected skin is loaded through `ContextCompat.getDrawable`. That becomes a project-owned `DrawableLoader.getDrawable(context, drawableRes)`, which must return the same drawable for a resource id on every API level the app supports. That probably means using the theme-aware `Context.getDrawable` where available and falling back to the resources lookup otherwise.

Beyond these two spots, other fragments' and dialogs' `createBinding` methods probably call `ViewBindings` too, and other code may use `ContextCompat`. I need to search the project for both and switch every use before removing anything from the build configuration. Otherwise the build either breaks or silently keeps the dependency. The new utility and compat classes also need to live where every caller can import them.

For tests, I would inflate `fragment_game` in an instrumented or Robolectric test and assert that `createBinding` returns a `GameBinding` whose fields are all non-null and of the expected types. A second case should use a layout missing one of these ids, to confirm that the path after the chain still reports the right `missingId`. Unit tests for the lookup helper should cover a non-`ViewGroup` root returning null, an id present only on the root not being matched, and nested descendants being found. For the drawable loader, one check that a known skin resource resolves to a non-null drawable is enough.